This file imports CameraController, CameraConfig and CameraProvider from app-level packages that no longer hold those types, so the file fails to compile. It should use the camera, config and scanner types that the project now provides, so the scanning screen builds again. The code that uses these names should not need edits.

The file imports CameraController from app.camera, CameraConfig from app.scanconfig and CameraProvider from app.vision. Those are probably stale paths left over after the types moved or were replaced. The camera controller role now sits with androidx.camera.lifecycle.ProcessCameraProvider, CameraConfig lives under config, and the scanner role is scanner.BarcodeScanner. I could rename every use site in the file. Import aliases (ProcessCameraProvider as CameraController, BarcodeScanner as CameraProvider) keep the existing identifiers working and keep the change limited to the imports. CameraConfig keeps its name and only needs the new package.

The risk is that an alias hides API differences. Any call made on CameraController or CameraProvider in this file still needs checking against what ProcessCameraProvider and BarcodeScanner actually expose, including how instances are obtained. CameraProviderFactory and ScannerFactories probably return these types and need a look too. A build of the module plus a smoke test that opens the scanner and starts camera preview should confirm the change.